The toolbar buttons in the records dialog (PzDialogDokumentiZapisnik) carry field names that talk about calculations ("Kalk", "Kalkulacije"), even though the dialog manages zapisnici and the buttons insert, update and delete zapisnici. This naming is misleading for anyone reading or maintaining the class. It makes the code look like it was meant for calculations and invites mistakes when the buttons are wired up or changed later. The three button fields should be named for what they actually act on. Labels, icons, shortcuts, action commands and all runtime behaviour must stay exactly as they are.

In this dialog the toolbar gets three PzToolBarIcon buttons: icnDodKalk, icnIzmenaKalk and icnBrisanjeKalkulacije. Each one is added to kIcnGroup and to the toolbar, and each gets a label, an icon and a shortcut. Each also gets an action command: "insert_zapisnik", "update_zapisnik" and "delete_zapisnik", with the dialog itself as the action listener. The labels read "Novi|zapisnik|(Insert)", "Izmena|zapisnika|(F3)" and "Brisanje|zapisnika|(Delete)". So every visible and behavioural aspect already concerns zapisnici, and only the Java identifiers say "Kalk"/"Kalkulacije". The clash makes the class harder to follow.

The fix is a pure rename of the three private fields. I'll use icnDodZapisnika, icnIzmenaZapisnika and icnBrisanjeZapisnika. They keep the existing Serbian verb prefixes (Dod, Izmena, Brisanje) so they still line up with how the rest of the toolbar code is written. Only the domain noun changes, in the genitive form "Zapisnika" that the labels already use.

One alternative would be to leave the fields alone and add comments. That fixes nothing for someone scanning usages. Another would be to rename the action commands or the group kIcnGroup too. But the action commands already say zapisnik, and they are probably matched as strings in actionPerformed, so touching them would risk breaking dispatch. kIcnGroup's prefix "k" is unclear in meaning. It is also referenced from more places than the buttons, so I leave it and fIcnGroup untouched to keep this change narrow.

Since the fields are private, every reference lives in this class. Besides the construction block, I still need to check the rest of the file for uses of the old names. Such uses could be in enable/disable logic, in code that toggles kIcnGroup members, or in a comparison of event sources in actionPerformed. They all have to switch to the new names, or the class won't compile. The compiler will catch any I miss. Because the fields are private, no other file should depend on them. There is one edge case: if anything reaches the fields by reflection or by name in a string, a rename would quietly break it. That seems unlikely for Swing toolbar buttons, but a quick search for the old names as strings is cheap.

Ordering matters a little. Each button's setup block keeps the same sequence: create, add to group, add to toolbar, set text, set icon, then listener and action command. So toolbar order and group membership stay the same. The update button still sets the action command before the listener, while the other two do the reverse. That difference is harmless, and I keep it as is rather than tidying it, to keep the change a pure rename.

For testing, this is a behaviour-preserving refactor, so the check is that nothing observable changes. Build the dialog and confirm the toolbar still shows the three buttons in insert, update, delete order with the same labels and icons. Confirm that Insert, F3 and Delete still fire "insert_zapisnik", "update_zapisnik" and "delete_zapisnik". Also confirm the buttons still respond to whatever enabling logic drives kIcnGroup. A successful compile, plus a manual or UI test of the three shortcuts, should be enough.